The tracing connection class passes bare numeric vendor error codes (11907, 11901, 11207) to its error handler and error-code assignments. These literals are hard to read, can drift from the central error message definitions, and make it unclear which message a failure maps to. Replace them with the project's named error identifiers so the class stays consistent with the shared catalogue. Runtime behaviour must not change.

RBWTraceConnection reports unsupported-argument cases in createStatement and prepareStatement by calling super.errorHandler with the literal 11907. It reports the unsupported prepareCall overload with 11901. When the escape processor fails and has no code of its own, it falls back to the literal 11207. Elsewhere the project keeps a central belvilor.messages.errors class of named codes, so these literals duplicate knowledge that already lives there. If a code ever moved, this class would quietly report the wrong message. I'll import errors and use JDBC_ARG_NOT_SUPPORTED, JDBC_FN_NOT_SUPPORTED and ST_ESC_PR_INT_ERR in place of the three literals. That is better than adding local constants, which would just create another copy to keep in sync.

The key check is that each named constant really equals the literal it replaces: 11907, 11901 and 11207. That still needs a look in the errors class, because a mismatch would change the vendor code and SQLState that callers see. The values must also be compile-time ints compatible with errorHandler's parameter and with errCode. A test should trigger an unsupported createStatement argument, the unsupported prepareCall overload, and an escape-processing failure with no processor code. It should assert that the resulting SQLException vendor codes are 11907, 11901 and 11207.